Several domain models repeat their type in property names: AboutAppUrls has amlUrl, rhUrl, ppUrl, touUrl and feedbackUrl, and the InstrumentIcon variants have firstCurrencyIcon, secondCurrencyIcon and icon. The cryptic abbreviations and redundant suffixes make call sites harder to read. These properties should get clear, descriptive names, with no change in behaviour.

The mapper AboutAppUrlsResponse.toDomainModel builds an AboutAppUrls by wrapping each field of user in a UrlPath. The domain properties have abbreviated names like rhUrl, ppUrl and touUrl. Readers have to decode them, and the Url suffix repeats what the UrlPath type already says. I am renaming them to amlPolicy, riskDisclosure, privacyPolicy, termsOfUse and feedback. The response fields keep their names, because they probably mirror the wire format. InstrumentIcon gets the same treatment: Pair's fields become first and second, and Single's becomes url.

This is a pure rename, so the mapping stays one to one and every consumer must move with it. FeedbackModel reads it.feedback, and InstrumentIconCreator constructs the new names. Any other readers, such as UI code binding these URLs, still need a check. Existing tests should only need updated property names. The one useful test is that each response URL lands in the matching domain field, so a swap, say privacy policy into terms of use, gets caught.